Switching months in the month calendar view can leave an impossible date selected. For example, going back from March 30 or forward from January 30 can land on February 30. The selected day should be capped at the target month's last day, and a last-day selection should still become the target month's last day.

In `previousMonthKeepDay` and `nextMonthKeepDay`, the day is adjusted in only one case: when it equals the length of the current month, and then it becomes the target month's last day. Any other day is probably carried over unchanged, so a day near the end of a long month goes past the end of a shorter target month. The real question is whether the day fits in the target month. So in both methods I compare `day` with `DateUtil.getMonthDays(year, selMonth ∓ 1)` and clamp it when it is larger. `year` is probably still `selYear` in that branch, which should be checked. The January and December wrap branches can stay as they are, since both months have 31 days.

In the backward direction, a last day that is shorter than the previous month no longer triggers the clamp, so April 30 would stay on the 30th. I keep that mapping in `previousMonth` by passing 31 when `selDay` is the month's last day. For next, I keep the existing last-day test alongside the new one. Tests should cover these cases:
- March 30 back to February 28 or 29, depending on leap year
- January 30 forward to February's last day
- April 30 back to March 31
- February 28 forward to March 31